When the installation-types request on the technical datasheet screen gets a 401, the app refreshes the token but then reloads product details at the current page instead of retrying the installation-types request. As a result, the installation types never load after a token expiry. After a successful refresh, the original installation-types request should run again.

Today the 401 branch of the installation-type response handler calls Auth.get().refreshToken with TypeCall.TYPE_GET_PRODUCTS. The comment says so: the refreshed token returns to onEvent tagged as a products call, which reloads the details at currentPage. The installation-type request is simply dropped. The cause is the wrong tag, because onEvent routes the retry purely on the TypeCall it gets back.

I'll pass TYPE_GET_INSTALLATION_TYPES to refreshToken instead. I'll also add a matching case in the onEvent switch that calls getInstallationType(), next to the TYPE_QUERY_PRODUCTS case, and update the comment. Reusing an existing tag would always run some other request, so a dedicated tag is the clean option. I still need to check that TYPE_GET_INSTALLATION_TYPES exists in the TypeCall enum, and add it there if it doesn't. I should also check that the UNAUTHORIZED branch handles this type sensibly. A test should fake a 401 followed by a successful refresh, and then assert that getInstallationType is called again and that the products reload does not happen.